The PnL use case no longer builds against the updated models, repository and RemoteConfig helpers. Its named arguments, nullability expectations and cache parsing calls no longer match what those pieces now declare. I want it compiling again without changing what it computes. Daily and monthly totals, range-selector entries, month bars, cache-range checks and the public signatures callers rely on should all behave as before. This matters because the whole PnL screen depends on this class, so nothing downstream can build or be tested until it lines up with the new contracts.

Several parts of this use case are written against shapes that have since changed. The day and month card models are built with `userIrReadyDate` and `shouldShowEmptyView`, but those models now take `irReadyDate` and `isEmptyCardVisible`. `RangeSelectorCalendarModel` is filled using names like `currentDate`, `fetchedDate` and `requestMonth`, and its parameters are now `dateToDisplay`, `actualDate`, `dateMonthTitle`, `isAboveCurrentDate`, `isIrReadyDate`, `irReadyDate`, `selectedMonth`, `selectedYear` and `currentDate`. `PnLMonthBar` is built with `year = value.month` and `height`, and it now expects `month` and `individualHeight`. These are mechanical renames. I map each old argument to its new slot by meaning, so `todayDate` goes into `currentDate` and the old `currentDate` goes into `dateToDisplay`.

The cache parsing in `shouldMakeApiCall`, `checkAndGetDailyCalendarRange` and the custom-date helper calls `RemoteConfig.getModelClassFromString(..., PnLCacheData::class.java)`, and the latter two read `cacheData.range()`. I switch to the reified `getJsonValue<PnLCacheData>(value = ...)` and read `range` as a property. The blank and null guards stay exactly as they are, so a missing cache still gives a saved range of 0 and an empty `apiCallDate`.

Nullability is the harder part. The repository now returns `Single<Result<PnLData?>>`, `Single<Result<PnLDataResponse?>>` and `Single<Result<Boolean?>>`. The use case interface still promises non-null payloads. I could widen the use case signatures too, but that spreads into every caller and view model. I keep the existing contract and cast at the boundary with `@Suppress("UNCHECKED_CAST")`. The combined equity/FnO flow gets the same treatment: it sorts a `MutableList<Any?>` and now emits it as `List<Any>`. That cast is harmless because the elements come from two non-null input lists. The overview methods now take `List<EquityRealisedDetail>` and `List<FnoRealisedDetail>` instead of lists of nullable elements, to match what the callers now pass. The two `forEach` loops after `isNotNullOrEmpty()` need `?.`, because that extension gives no smart cast.

The casts are unchecked. If the repository emits a `Success` whose data is null, the null reaches code that believes it is non-null, and the failure appears later and far from its source. Whether the success paths can actually carry null data still needs a look. This change keeps the behaviour the same, but it should not hide that risk.

`PnlCustomDateModel` no longer accepts a null id, so the recursive widening now stores `""`. The repository already treats an empty id as "no polling identifier yet, generate one". That matches what null meant before, but any consumer that tests the id for null rather than empty needs checking. The month bar change also fixes the earlier oddity of a month value going into a parameter named `year`.

Tests should pin down the following:
- A day's total is still the sum of `realisedValue` and `totalCharges`, so 1200.0 and 15.5 give 1215.5.
- The day model carries the reversed IR-ready date and the empty-card flag.
- Range-selector entries land in the right fields, with `isAboveCurrentDate` and `isIrReadyDate` taken from the right comparisons.
- A cached JSON string parses to the expected saved range, and a blank string gives 0.
- Custom-range widening from 12 yields entries with empty ids and ranges 12, then 24.
- Month bars report `month` and `individualHeight` from the computed values.